The view binding for the collection fragment implements butterknife's Unbinder but offers no way to release its bindings, so fragments using it cannot clear their view references and click handlers when their views are destroyed. It also relies on helper and listener classes with unclear names, not the library's standard binding utilities that the rest of the project is moving to. The binding should behave like a normal butterknife binding: look up views the same way, debounce clicks, and fully unbind on request, failing loudly if unbound twice. This keeps fragment lifecycles clean and the binding classes consistent.

Right now the constructor of CollectionFrag_ViewBinding takes the fragment and its root view and fills the fragment's fields: currentDate, dueTil, receivedTil, nameTv, transactionsType, transactionsQnty and customerMobTv. For descTv and submitDueBtn it does a required lookup, type-checks the view, and attaches a click listener that forwards to target.onViewClicked. All of this goes through c_2 and b_2, whose methods are named c, b and a and whose purpose is unclear from the names alone. The constructor keeps nothing: no reference to the target, no reference to the views that got listeners. The class claims to implement Unbinder, yet there is no unbind method at all.

That gap is the real problem. Without a stored target and stored clickable views, nothing can undo the binding. A fragment that calls unbind in onDestroyView has nothing to call, and the listeners on descTv and submitDueBtn keep pointing at the fragment for as long as the view hierarchy lives. The fragment's fields also keep pointing at views after those views are gone. The odd helper names are a second, smaller issue. The sibling bindings for AddIncomeFrag, AddExpenseFrag and CustomerAddFrag are switching to butterknife.internal.Utils and DebouncingOnClickListener, so this file should match them.

I map the calls one to one. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and the anonymous b_2 with its a(View) override becomes a DebouncingOnClickListener overriding doClick(View). This keeps every resource id and every error description string exactly as it is today, so the failure messages for a missing or wrongly typed view do not change. I considered adding a small local helper, or keeping the old classes and just adding unbind. But the standard butterknife shape is what the other bindings use, and it is what anyone reading a _ViewBinding class expects.

To support unbinding I add three private fields: target, descTvView and submitDueBtnView. The constructor fills them as it binds. unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then clears this.target. It nulls each bound field on the fragment, sets the two stored views' click listeners to null, and drops those references too. The null check on target is the edge case that matters. A second unbind has to fail clearly, not quietly clear fields on a fragment that may already be rebound. Clearing listeners before dropping the view references matters because the views may outlive the binding object briefly during fragment transitions.

Beyond this file, the other _ViewBinding classes need the same treatment, and several already show it. I should also check that CollectionFrag, or its base fragment, keeps the Unbinder returned from binding and calls unbind in onDestroyView. Otherwise the new method is never used. The fields currentDate, dueTil and the rest must not be final on the fragment, since unbind assigns null to them. That needs a look in CollectionFrag.

For tests, I would bind against an inflated layout and assert that every listed field is non-null. Then perform a click on descTv and on submitDueBtn and verify that onViewClicked is called with that view, and that a second click right away is debounced. After unbind, the fields should be null and the two views should report no click listener. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A layout missing current_date should still fail with the same "field 'currentDate'" description as before.